The presenter's method names do not match what the methods do. The delete buttons call a method named `toggleLike`, and the like buttons call `operateComment`. Anyone reading the click handlers is misled about which request goes out. Rename these calls so that each one says what it actually does.

In this listener, tapping `id_zan` stores `clickedPosition` and calls `presenter.operateComment(topicId, id)`, which sends a like with `cid` and `ccid`. The delete branch stores `deletePosition` and calls `toggleLike(id, 2)`. From the presenter side, that method builds an `id` map and is plainly the delete request. The name "toggleLike" on a delete path is the real hazard. Someone could easily wire a like button to it. I'm renaming the presenter methods to `likeComment` and `deletePost`, plus a few others whose names are also off. Every caller then changes in the same pass: this listener, the community and post-detail listeners, and the header like handlers in `SecondCommentFragment` and `PostDetailFragment`.

This is a pure rename. Arguments, the type codes 1 and 2, and the position bookkeeping all stay the same. A known quirk survives: a second tap before the result arrives overwrites `deletePosition`. Any remaining callers of the old names in other files still need a look, because they will fail to compile until updated. A test should check that a delete tap sends the delete request with type 2 and the right id, and that a like tap sends cid=topicId.